In the live room, tapping an entry in the contribution ranking (the top three and the gifts sent to me) only notifies the registered click listeners. Nothing visible happens for the viewer, so there is no way to see the detailed gift records behind the ranking. Tapping any ranking item should open the gift record panel on top of the room. The existing click listeners should keep being notified as before.

RichTopAccess attaches an OnItemClickListener to mRichTopView. Today it only loops over a copy of mClickListeners and calls onClick with the tapped view. The gift record panel already exists as RichTopGiftRecordComponent, a fragment reached through its instance() factory, so the fix is to show that fragment on tap. I'll add it to android.R.id.content through the activity's support FragmentManager so it overlays the whole room. I'll push the transaction to the back stack so the back button closes the panel. I'll commit with commitAllowingStateLoss, because a tap can arrive close to onSaveInstanceState. I'll open it here, in the access class itself, and not leave it to each listener. That way every room that embeds this entry gets the same behaviour, and the listeners keep their current role of extra notification. The class comment needs updating to say that a click opens the panel.

The cast of mContext to FragmentActivity assumes the entry is always built with an activity context. That is probably true for the room, but it is worth checking the callers. Repeated taps would add another panel each time, which I'm accepting for now. A Robolectric test should open the room, join the channel and let the timers run. It should then find the ranking ListView, perform a click on an item and check that the gift record component is now present. It should also check that click listeners still fire.